The city picker's list code is hard to read and maintain. The touch listener that highlights a city row, along with its neighbouring adapter and click-listener classes, uses raw numeric resource IDs, bare integer action codes for touch events, and parameter names like paramView and paramInt. Anyone changing row colours or the layout has to look up what each number means, and one colour ID is even read as a string. I want this code to refer to resources and constants by name and use meaningful parameter names. Behaviour must stay exactly the same.

Right now CityTouchListener.onTouch compares paramMotionEvent.getAction() against 0 and 2. It paints the pressed colour using the literal 2131230812 and resets backgrounds with 2131230810 and 2131230811. The reset depends on WeShopSelectCityView.getLevel and on the row position: at level 1 the first row is selected, at level 2 the first row is selected, and the second row gets that same colour with its alpha replaced, done by rewriting "#ff" to "#7f" in the string from getString(2131230811). CityListAdapter repeats the same switch with the same literals, so the two have to stay in step. The numbers tell a reader nothing.

I'm swapping 0 and 2 for MotionEvent.ACTION_DOWN and ACTION_MOVE, and the IDs for R.color.list_item_bg_pressed, list_item_bg and list_item_bg_selected. That means importing the app's R class. Those names have to resolve to the same values the literals had, which I'll check against the generated R before relying on them. The getString call on a colour ID is odd, but it works today because the resource string is a "#ff…" hex value. I'll keep that call as it is and only rename the argument, since moving to getColor would change the alpha-rewrite logic. I'm also renaming parameters to adapter, position, v and event. The comment about returning false so the click still fires stays.

Alongside this, CityListAdapter gets the same named IDs plus R.layout.city_item and R.id.city_name, and Context.LAYOUT_INFLATER_SERVICE. CityViewHolder loses its unused byte constructor argument. CityClickListener and SelectCityResultListener get readable names, and the latter uses BaseActivity.REQUEST_ACTION, which probably needs checking that it equals 60234. A test should cover the background chosen for each level and position after ACTION_UP, including the half-transparent second row at level 2, and that onTouch always returns false.